Saving a verse as "last read" from the verse options no longer builds against the current Settings object. Settings now exposes the last-read verse through an explicit setter call instead of an assignable property, so this call site needs updating. Saved entries should behave as before.

Right now `setLastRead` assigns a `LastReadVerse` (chapter number, verse number, the first chapter's `alphaArabicName`, and `LocalDate.now()`) to `Settings.lastReadVerse`. It then asks the parent `ReadingFragment` to refresh its overlay list and shows a success snackbar. The Settings API is being reshaped across the project: some values become plain properties, like `firebaseToken`, `bookmarks` and `selectedTranslationsForCompare`. Others, such as the last-read verse, part read history and preferred Arabic script, are reached through explicit get/set functions. The property assignment here no longer matches, so I call `Settings.setLastReadVerse(...)` instead.

I adapt the call site rather than adding a property shim in Settings. That keeps this file in line with the other callers being converted the same way. Nothing else changes here. The `chapters!![0]` access still throws if the chapter list is missing, and the refresh and snackbar still happen. A test should check that reading the value back returns the chosen chapter, verse, name and today's date.